When a game's file is already complete on disk, starting its download from the download list appends the server's 416 error page to the end of the file. That leaves a corrupted package where a good one stood. Pausing or deleting a row while the file size is still being requested does not stop the transfer from starting afterwards. A row that is re-bound to another game should not mix up the running task. Whole files must stay as they are.

The row's transfer sends a range request starting at the saved length. It accepts 416 as "nothing left to fetch", but it still reads response.body().byteStream() and writes it at the resume offset. With a whole file, that offset is the end, so the 416 page's bytes get appended. DownloadSource has the same flaw. I'll make both read from an empty ByteArrayInputStream on 416, so the write loop runs zero times and the rest of the flow finishes normally. I prefer this to a separate early-return branch because the seek, close and status handling after it stay the same. There is also a window between the size request and the call: a pause or delete there still goes on to create the call. Checking info.getStatus() != 1 right before newCall and throwing IOException("stopped") covers that. Since call is still null at that point, onError should read it as a pause, not a failure. The method already keeps info local so that setGame rebinding can't redirect it. I'll do the same for url and name, which the task probably reads later.

Tests should place a whole file on disk, run the download, and assert the bytes equal the served file, both through the home screen and through a row. They should also re-bind a row to another game once its download has finished, then check that progress shows and that a delete holds.